The Login screen is hard to read because its names say the wrong thing. The field that holds the Google account ID is called `password`, which makes it look like a user-typed secret. The JSON holders in the response handling carry leftover "1" suffixes (`jsonObject1`, `jsonArray1`, `jo1`). One delegate assignment also has a cast that does nothing. Please tidy these names so the code says what it does. Login and the server calls must behave exactly as before, including the request parameter keys the backend expects. This matches the naming cleanup going on in the other activities.

After Google sign-in succeeds, the handler takes the given name, family name, email and `acct.getId()`. It stores them in the session. The ID goes into a field named `password` and is then passed to `session.setgoogleid`. Later, the request that talks to the backend puts that same field into the parameter map under the key "password", next to "emailid". So the field never holds a password. It is the Google account ID, which the server happens to receive under a key called "password". Renaming the field to `googleId` makes its source and meaning plain at the point where it is set and where it is stored in the session.

The request key itself has to stay "password". That string is the contract with the backend, and changing it would break login. So the map entry keeps its key, and only the value it reads from gets renamed. It may look odd to a reader, but it is correct. Any comment I add should explain that the key is fixed by the server, not suggest that the value is a real password.

The response handling in `processFinish` has three branches. Each parses `Json_String` into `jsonObject1`, pulls `jsonArray1` from "server_responce", and reads its first element into a local `jo1`. The suffixes do not tell these apart from any second set of objects, because no second set exists. I am renaming them to `jsonObject`, `jsonArray` and `jo`. Before I do, I need to check that Login has no other member or local already using those names in the same scopes, where the rename could shadow or clash. `jo` is always a local inside its own try block, so it should be fine. The two fields need a quick search of the whole class. The keys the code reads must stay byte-for-byte the same, including the odd spellings "fitsrname" and "server_responce", because they come from the server.

In the method that fetches the user's course details, `backgroundWorker.delegate = (AsyncResponse) this;` has a cast that only makes sense if Login already implements `AsyncResponse`. The class has a `processFinish(String output)` handler, so it probably does. I need to confirm that against the class declaration, because the bare assignment only compiles if it does. I am leaving the other assignment, `(AsyncResponse) ctx`, as it is. `ctx` is probably typed as `Context`, so that cast is still needed, and changing it belongs to separate work.

None of this should change behaviour. The same session setters get the same values. The same map keys go out. The `jsonArray != null` checks stay as they are, even though `getJSONArray` throws rather than returning null. Changing that is outside the scope of a rename. The other activities are getting the same kind of cleanup, such as clearer names in grade_new and Mynotifications and fixing swapped field names in Register. I am keeping Login's changes limited to the same mechanical kind.

A useful test would pin down what must not move. With a stubbed Google account, the session should receive the account ID through `setgoogleid`, and the outgoing parameter map should contain "emailid" set to the email and "password" set to that same ID. For `processFinish`, a sample "server_responce" payload should still set the user id, the names and the email. A `user_status` of "0" should still show the verify-email message and clear the register status.